When a share to Facebook, Twitter or Instagram fails (for example, the app isn't installed), the share listener gets onShareFail and then onShareSuccess for the same tag. Callers see a contradictory result and may show both an error and a success message. A failed targeted share should report only the failure.

Right now the share method switches on the tag. For FACEBOOK, TWI and INSTAGRAM it calls shareToPackage with the specific package name and calls shareListener.onShareFail(tag) when that returns false. The when block then falls through to the unconditional shareListener.onShareSuccess(tag) at the end, and the existing comment even notes that success follows a failure. The fix is to leave the method right after onShareFail in each of those three branches. I prefer an early return over restructuring into a success flag because the other branches (saving by type, ORDER with a null package) should keep reaching onShareSuccess unchanged, and the existing comment says the save path with other types still reaches it deliberately. I'll also update the end comment so it says success is not reached after a failed targeted share.

A test should check that each of the three targeted tags, when shareToPackage fails, calls onShareFail exactly once and never calls onShareSuccess. It should also check that a successful targeted share and the ORDER branch still call onShareSuccess.